The last shipment in the list still shows its bottom separator line, even though the last item is supposed to drop it. The separator should be removed from the last item only, while every other item keeps its separator and its show/hide behaviour.

In ShipmentView, prepareLastItem calls removeViewInLayout(bottomSeparatorView) on the view itself and then nulls the field, so later visibility toggles skip the separator. Two things defeat this. First, inflateLayout never sets bottomSeparatorView; it only wires click listeners on carrierLinkTextView and infoImageView. I still need to check whether anything else sets the field, but if nothing does, the removal gets null and does nothing. Second, the separator lives inside the layout inflated into this view. Unless that layout's root is a merge, the separator is nested deeper and is not a direct child of ShipmentView, so removing it from ShipmentView misses it.

My fix is to look up R.id.separator_bottom right after inflating and to remove the separator from its real parent, found with a safe cast to ViewGroup. This works whether the parent is ShipmentView or a nested container. If a layout has no such id, the lookup returns null and removal is skipped. A test should check that the last item has no separator in its hierarchy and that non-last items still have one that responds to visibility changes.